On a large screen, a user can open one list after another from the start menu before any of them has loaded its data. When those late results finally arrive for lists already left behind, they must be dropped quietly. They must not crash the app or disturb the list and header the user ended up on.

On large screens the main activity swaps list fragments into its detail pane, and each fragment starts a background load. When its data comes back, the callback probably assumes the fragment is still attached: it reaches for its activity or views to fill the list and set the header. If the user has moved on, that fragment is detached and the callback either fails or writes into the wrong screen. The fix I want is a guard at the point where a result is delivered. The result is used only if that fragment is still added and has its activity, and is discarded otherwise. Cancelling the tasks would be harder, because some may already be finishing, so I would rather keep the cancelling out of the way.

The test needs deterministic timing. I hold all loads with a latch, open rows 1 through 7, then row 0, and release the latch. The loads complete in start order, so the contacts' load is last. The header must then read NAMES[0], and nothing may throw along the way. The same problem probably affects the news tabs when a tab is chosen before its list loads, so I will check those fragments for the same guard.